The coroutine classes in this codebase, such as RecordSelectionCoroutine, refer to the continuation and coroutine scope only through short, unclear type names like u7.c_2 and n8.s_2. This hides what each parameter is, and the same concepts look unrelated across files. The constructors, the f and k overrides, and the casts should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour must stay the same.

RecordSelectionCoroutine extends w7.i_2 and implements d8.e_2. Its constructor takes a u7.c_2 continuation and passes it to super(2, continuation). In f, it casts the scope to n8.s_2 and the continuation to u7.c_2, calls k to get a fresh copy, runs m with the unit value, and returns unit. k builds a new instance that copies every captured field. The types carry no meaning, and the other coroutine classes use the same pattern: ContentActionCoroutine, ErrorRetryJob, PinSyncJob, ChannelStateBuilder and EpgFilterTask. So I am replacing the types everywhere at once, not in just this one class. Adding aliases or wrappers would keep two names for one concept, so I am not doing that.

This is a rename only. The super(2, …) arity, the copy logic in k, and the m(unit) call stay as they are. The signatures of f and k still have to match what w7.i_2 and d8.e_2 declare. I need to check that those base types accept kotlin.coroutines.Continuation. If they do not, the overrides break. Also, q7.m_2.a is still assigned to kotlin.Unit, and that should be confirmed to compile. A test should check that f invoked with a scope and a continuation still returns unit, and that the copy made by k keeps the same captured fields and uses the new continuation.